The UDP packet builders set each outgoing packet's type with bare numbers such as 1, 3, 4, 32768, 32854 and 37120. The receive dispatch and the relay header classes use bare numbers the same way. Nobody can tell which message a number means, or check that a request and the handler for its reply agree, without a separate protocol reference. I want every packet type written by name, from one shared definition, across send, receive and header code. The bytes on the wire must not change. Log lines should also stop repeating the class name as a hand-typed string.

Every builder in this class calls init(size, type), and the type is a bare integer. D_registerOrDelete passes 1, D_sendBeart passes 3, and D_Call and the six call variants that take transHead pass 4. D_getAvPort and the short AV-port request pass 5. The center and room-door list builders pass 7 and 6. The rest use larger values: 32768 and 32770 for address lookups, 1536 for video config, 32854 for NAT connect, 32788, 32851, 32786, 32790 and 32792 for the info and registration requests, and 37120 through 37123 for the ZM user and restart commands. The receive switch in the socket handler uses the same style of literal, and so do the two relay header classes, which use 256, 0x0100 and 526. Nothing ties these numbers together. A reader cannot see that 5 on the send side is the same message as case 5 on the receive side, or that 256 and 0x0100 are one value.

The fix is to name each packet type once in the shared protocol package and refer to it by name everywhere. The builders here then read as init(184, TP_CALL), init(60, TP_GETCONFIGADDR) and so on. I am choosing one shared constants holder instead of private constants in each class. The switch, the header classes and this class all need the same values, so copies per class would just spread the problem around.

The main rule is that no value may change. Each name has to resolve to exactly the literal it replaces. For TP_TRANCMDBYSRV in particular, both 256 and 0x0100 must resolve to the same value. The receive switch uses names ending in _INT for the ZM commands, such as TP_ZM_USERREGISTER_INT, while this class uses TP_ZM_USERREGISTER for the same values. That probably means the plain names have a type suited to init and the _INT forms are int constants fit for a switch. I still need to confirm that both pairs hold 37120 through 37123. Some names are unclear, such as TP_GBETCMOBILE for 32792, but I am keeping the existing spelling rather than renaming. One comment in the room-door list builder says "packet type 6". That comment stays true because TP_GETROOMDOORINF must equal 6.

Register/delete is a case to get right. The request goes out as type 1 under TP_DEV_ADDDEL, but the receiver dispatches on 2 under TP_DEV_ADDDEL_R. The two names must not be mixed up. The call, AV-port and door/center list types (4, 5, 6, 7) are shared by request and dispatch, so one name serves both sides.

While I am in the logging code, the repeated "UDPProtocol" string prefix becomes TAG. That only keeps the output unchanged if TAG is reachable from this class and equals "UDPProtocol". I still need to check where TAG is declared and what it holds. The import of the constants holder has to be added here and in each changed class. The receive-side and transit branches in the socket handler, such as the tranType comparison against 1536, need the same treatment so no bare numbers remain.

A test should build each packet with fixed inputs and compare the type field against the old literal. The type field is the four bytes the builders copy to offset 8 through typeToByte. Better still, the test should compare the whole packet byte for byte against output captured before the change. It should also check that the relay headers still carry 526 and 256, and that dispatching a received packet of each listed type still reaches the same handler.